The sound player's map from raw resource ids to SoundPool sample ids is declared as a raw HashMap. This causes unchecked-type compiler warnings and makes every lookup need a manual cast before playing. The map should be properly typed so the sound code compiles cleanly and reads clearly.

Right now OurSoundPlayer declares soundPoolMap as a plain HashMap and creates it with new HashMap(3). That means the put calls in initSounds are unchecked, and playSound has to cast the result of get(soundID) to Integer before handing it to soundPool.play. The comment says the keys are raw resource ids and the values are SoundPool sample ids, and both are ints, so the natural type is HashMap<Integer, Integer>. I'll use that in the field and in the constructor call, and drop the cast at the play call.

Auto-unboxing now converts the value for play. That leaves one edge case as it is: if soundID was never loaded into the map, get returns null and unboxing throws, just as the cast-then-unbox does today. Behaviour doesn't change otherwise. A quick check that initSounds followed by playSound(Test, …) still plays is enough. In a separate listener's onFling, I'm also dropping two local variables, fvx and fvy, that are computed and never used.